The calculate screen's composable body calls the Composer through one- and two-letter method names: O, W, q, g, L, f0 and R. A reader cannot see what each call does without looking it up. Other screens are moving to descriptive Composer method names, and this file should use the same vocabulary: shouldExecute, startReplaceGroup, end, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The screen must behave exactly as it does now. It should show the same label, expression, error or result text, and the same copy and replace buttons, gated by the same conditions and with the same group keys.

Today the lambda in CalculateScreenState.f takes a Composer and a changed-flags int. It asks composer.O(changed & 1, (changed & 3) != 2) whether to run the body, and calls R() to skip when it shouldn't. Inside the body it shows the label text. It then branches on whether tokens is null, on whether resultValue is null, and on readOnly. Each branch is wrapped in W(key)…q(false) with a distinct integer key. The copy action is remembered through g(result), L() and f0(...), and the replace action reuses the same resultChanged flag.

The problem is readability, not behaviour. The Composer calls carry names that say nothing about their meaning. The same calls in MainScreenState, ScreenContentLambda and ProgrammerCalculator are being renamed to shouldExecute, startReplaceGroup, end, changed, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and startRestartGroup. This file should follow suit so the composition code reads the same everywhere.

The mapping I use is one-to-one:
- O becomes shouldExecute.
- W becomes startReplaceGroup.
- q becomes end.
- g becomes changed.
- L becomes rememberedValue.
- f0 becomes updateRememberedValue.
- R becomes skipToGroupEnd.

I keep every argument, key constant and boolean exactly as it is. The group keys such as -1416402391 identify slots in the composition, so changing them would break slot matching. The empty readOnly branch still opens and closes a replace group. That keeps the group structure identical across recompositions, so I leave that empty start/end pair in place rather than removing it as dead code.

I am not touching the calls on other types in this pass. TextComposableKt.b, IntBoxer.v and ComposerCompanion.a keep their names; they belong to other classes. Mixing those renames in would widen the change and make it harder to check that nothing but names moved.

The calls must stay balanced. Every startReplaceGroup needs its matching end(false), including the outer end after the result branch and the one closing the tokens-not-null branch. I also keep the ordering around VarHandle.storeStoreFence() before updateRememberedValue. I still need to check that the Composer type actually declares these names with the same signatures. I also need to find any other callers of the old short names in files not yet converted, because the old names will probably disappear and those callers would stop compiling.

Since behaviour should not change, the useful test is a composition test of the calculate screen covering each branch:
- null tokens shows the no-expression message.
- A failed evaluation shows the error message.
- A successful evaluation shows "= " plus the result, the copy button, and the replace button only when readOnly is false.

A recomposition with an unchanged result should reuse the remembered actions rather than rebuild them.